The logged-in user's id is read through an accessor called getUserId2, and the unclear "2" suffix makes the call sites confusing. Every caller should read the current user's id through a single plainly named getUserId accessor, with all self-versus-others checks behaving exactly as before.

In PostListActivity, getUserId2 drives two checks against the signed-in user. One decides whether the title gets the notification button (id 2) and the self title string. The other decides whether btnDel is visible for the user's own list or own post. The same accessor is used in many other places for similar checks, including group membership, contact selection slots, the JsBridge string and RouteManApplication.getLoginUserId. I want every caller on one accessor named getUserId. The accessor itself probably still needs its name settled in LoginCredentialManager, and other unseen callers also need a look so none is missed. A wrapper that forwards from the old name would only keep the confusing name around, so I am changing each call site instead.

The main risk is the return type. These checks compare with ==. MessageFragment compares an Integer to the result. If getUserId returned a boxed Integer instead of a primitive int, some comparisons could become reference checks and fail for larger ids. So it must keep returning int. A test should pin down two cases: delete and notification buttons appear for the user's own list or post and stay hidden for other users, and group-membership checks still match the current user.